The interstitial ad callbacks use an unclear base class (b_2) and an unclear override (a()), so nobody can see which ad event they respond to. The listeners and the ad loading should use the public Google Mobile Ads API. Opening a video after an ad closes must still work.

Today VideoAdListener extends b_2 and overrides a(). A log message ("Ad Closed.") and a doc comment tell me this is the ad-closed callback. The method builds a Bundle and then reuses or builds the player fragment. AdCloseListener has the same shape. MainActivity talks to the ad through interstitialAd.a_5, calling a(), b() and c(), and registers the listener with interstitialAd.a(...). From how they are used, these probably mean load, isLoaded, show and setAdListener. Nothing in the names says so, and that opacity is the whole problem.

I'll have both listeners extend com.google.android.gms.ads.AdListener and override onAdClosed(). @Override stays, so the compiler confirms the name really is a superclass method. Keeping the listeners as small classes beats inlining anonymous ones. In MainActivity I'll switch to loadAd, isLoaded, show and setAdListener. I'll also drop the redundant local that shadows the interstitialAd field. The listener is still set on every selection. A test should check that closing the ad opens the player with the selected path, and that the not-loaded branch still opens the player directly.